The parameter names in BaseFragment's FragChangedListener callbacks no longer say what the values mean. Names like "resultCode" and "finishedType" hide that the value is really the ID of the next fragment to show, plus some flags. This misleads anyone implementing the listener. The names should match what is actually passed.

FragChangedListener declares onStepEnd(int resultCode), onFragmentReplaced(frag, int finishedType, int resultCode) and onFragmentFinished(frag, int resultCode). The anonymous no-op listener in BaseFragment copies those names. As far as I understand the flow, the int these callbacks get is the ID of the fragment to move to next, not a generic result code. For onFragmentReplaced, the first int is that next-fragment ID and the second carries flags. The old names push implementers toward reading the wrong meaning. That is the whole problem: the contract is described badly, but it does not behave badly.

I'm only renaming parameters, to nextFid and flags, in both the interface and the default implementation. Types, order and arity stay the same. Because Java binds arguments by position, existing implementations and call sites still compile unchanged. Other implementers could keep their old names, but they should probably be renamed to match. I'll also check that callers really pass a next-fragment ID in these positions. Since no behaviour changes, there is nothing new for a test to pin down beyond the project still compiling.